The Garmin devices screen never gets past its spinner. Even after the watch manager is ready, the screen shows a loading state whether or not a watch is paired. Users should see the paired watch's name with a way to disconnect it, or, if no watch is found, guidance on getting the watch app and a shortcut to Bluetooth settings. The screen's menu actions also need to work: the devices sheet, the communication-issues sheet, connecting a watch, help, and the upgrade screen. Right now Garmin owners cannot manage their watch from the app at all.

Today `refreshState` returns early until `isInitialized` is true. After that it always builds `GarminDevicesScreenState` with `LoadingState.INSTANCE` as its type, followed by `isScanning` and `isAppSupported`, so the body can only ever draw a spinner. The view model also has no entry points for what the screen needs. The connect and disconnect actions exist as separate classes, but nothing here calls them. `ConnectDeviceAction` expects an `updateUiState` on the view model, and the screen-side code wants handlers for install, help, Bluetooth settings, upgrade, and dismissing two bottom sheets.

The fix is to derive the type from the latest device data. If there is a wrapper, the type is `DeviceNameState` with the watch's `friendlyName`; otherwise it is `NoWatchesFoundState.INSTANCE`. For that to work, `DeviceDataCollector` has to store each emitted value in `deviceDataWrapper` before the refresh. The second and third constructor arguments become the two sheet-visibility flags, since those are what the screen renders from. The flags are plain properties, and every toggle calls `refreshState`, so the UI is always rebuilt from one place. I considered opening the sheets straight from the composable, but keeping the flags in the view model means they follow the same state path as the device type.

Connect and disconnect go to the existing action classes, which I'm moving onto `viewModelScope.launch(Dispatchers.IO)` calls to the device manager's pairing methods. Anything that leaves the app goes out as an event. Install, help, and Bluetooth settings send `Intent`s on `deviceEvents`. Upgrade sends `ComposeScreens.Upgrade` with the Garmin devices page as the analytics source on `connectionEvents`. The new route collects both channels, starting activities and navigating. Both channels are probably already declared on the view model, but that needs a look. Install and help currently point at the same help page.

Edge cases: before initialization nothing is published, so the route's observed state stays at its loading default. A null emission from the collector has to clear the wrapper so the screen falls back to the no-watches state. Tests should cover the following. A null wrapper yields `NoWatchesFoundState` and a non-null one yields the friendly name. Opening and dismissing each sheet toggles only its own flag. Each click sends the expected intent action or navigation target. Disconnect triggers `removeDevicePairing` without touching any flag.